ThemeAttributeUtils resolves color state lists and drawables from themed attributes through a helper imported from a bare `res` package, `res.CompatResources`. The rest of the codebase is moving away from such short local packages to the real AndroidX and library packages. This class should resolve those resources through AndroidX's AppCompat resource loader. That keeps it consistent with its neighbours and lets it build against the standard dependencies. The lookup behaviour must stay as it is.

Today the two `getColorStateList` variants and `getDrawable` all follow the same shape. If the attribute index has a value and a non-zero resource id, they ask `CompatResources` to load it. If that returns non-null, they use it. Otherwise they fall back to the array's own value. The only thing tying this class to the odd `res` package is that one import and its three call sites. The class already imports `androidx.appcompat.widget.TintTypedArray`, so AppCompat is on the classpath. `androidx.appcompat.content.res.AppCompatResources` offers static `getColorStateList(Context, int)` and `getDrawable(Context, int)` with the same shape these call sites use. Other files are making the same kind of move, for example `FontResourcesCompat` to `ResourcesCompat` and `app.transform.Options` to `com.bumptech.glide.load.Options`. So I'm swapping the import and the call sites rather than keeping or rewriting the local helper. The Javadoc comments that name `CompatResources` need updating too, so they don't point at a class this file no longer uses.

The null checks and the fallback to the array's own value stay as they are. An unset index still yields null from `getColorStateList`. I should grep for other importers of `res.CompatResources` before anyone deletes it. A test should pin down three cases. First, a color or drawable attribute given as a resource reference resolves through the AppCompat path. Second, an inline color attribute still falls back to the array's value. Third, an unset index returns null.